The playlist list LiveData coroutine in app.media.data, PlaylistListFlow, is written against unclear single-letter types and methods (pf.h_2, uf.p_2, nf.f_2, dg.y_2, jf.k_2.a, d7.l_2.J, RoomSQLiteQuery.d). Its sibling playlist coroutines are being moved to the real Kotlin coroutine and Room API names, and this class must follow so the package reads and builds consistently. The query, its newest-first ordering, and observing only the Playlist table must stay exactly as they are. Only the names it is written against should change.

Today PlaylistListFlow extends pf.h_2 and implements uf.p_2. Its e method casts to dg.y_2 and nf.f_2, calls f, then h with jf.k_2.a. Its h method calls d7.l_2.J on the incoming result. It then builds "SELECT * FROM Playlist ORDER BY playlistId DESC" through RoomSQLiteQuery.d(0, sql). It returns a LiveData from the database's invalidation tracker, observing only "Playlist" and wrapping a PlaylistQueryCallable. None of those opaque names say what they are. The shape, though, is clearly a two-argument suspend lambda: a constructor taking an arity and a continuation, an invoke that creates and then resumes with Unit, and a body that first rethrows a failed result.

I plan to map each piece onto its real counterpart, the same way the count and by-type coroutines are being moved. The base class becomes SuspendLambda implementing Function2. e, f and h become invoke, create and invokeSuspend, with Continuation, CoroutineScope and Unit.INSTANCE in the casts. d7.l_2.J becomes ResultKt.throwOnFailure. One trap is that RoomSQLiteQuery.d takes the argument count first, but acquire takes the SQL first and the count second. I must swap them and keep the count at 0, since the query binds nothing.

MediaDaos.playlistDao is now declared as CustomTabsSession, and its database handle is reached through a field called name. That pairing is odd. I am copying it only because the sibling files use the same declaration, and I still need to check the holder's declaration to confirm the cast to RoomDatabase holds. A test should check that the returned LiveData emits playlists in descending playlistId order. It should also check that the LiveData refreshes when Playlist changes and stays quiet when only other tables change.